The podcast audio player activity uses single-line `if` statements with no braces. Examples are the early returns guarding on a null media controller, null metadata, a null activity reference or a user who is seeking, plus the conditional assignments for speed, buffered progress and clamping the position. This clashes with the braces-always style being applied across the codebase, and it invites the classic mistake of adding a second statement that silently falls outside the condition. Bring this activity in line with that style without changing any behaviour.

Right now the activity puts the body of several conditionals on the same line as the `if`, with no braces. `onClick` bails out when `mediaController` is null. `playIfRequested` returns early when `playRequested` is already set, when `podCastLoaded` is false, or when there is no controller. `showMetadata` ignores a null metadata object. `updateProgress` returns when `playbackState` is null or `userSeeking` is true, and it clamps `position` to `duration` only when `duration > 0`. The playback-state handler takes `XTRA_SPEED` only when it is non-zero and sets the seek bar's secondary progress only when `XTRA_BUFFERED_PERCENT` is at least zero. The speed-button loop sets `next` from the index that matches `speed`. The background task returns null when its weak activity reference has been cleared. All of these work, but they are unbraced single statements.

The reason to change them is consistency and maintainability, not a defect. The same conversion is happening in sibling classes: string utilities, the notes area and the IO helpers are all getting braces around one-line bodies. Leaving this activity alone would keep the style mixed. Unbraced bodies are also where a later edit can go wrong: someone adds a log call or a second assignment, and it runs unconditionally.

I am choosing the most mechanical fix available: wrap each existing body in braces on its own lines and keep the condition exactly as written. I considered folding some guards together, for example merging the `playbackState == null || userSeeking` check into the callers, or turning the speed lookup loop into an early `break`. Either would change control flow, however slightly. The loop currently keeps scanning after a match, so if `SPEEDS` had duplicate values the last match would win. I keep that. Two of the other files in this sweep also rewrite try-with-resources blocks into explicit try/finally, but this activity has no such block in the parts I am touching. So braces are the whole job here.

The edge cases are really a checklist for not changing semantics. Each guard has to return the same value, including the `return null` in `doInBackground`. Each compound condition must keep its operators and order, because `||` short-circuits and `mediaController` must be checked before the code uses it. The arithmetic `(int) (duration * bufferedPercent / 100)` stays untouched, so integer division behaves as before. The comparison `stateSpeed != 0f` and the `bufferedPercent >= 0` bound also stay exactly as they are. Nothing else in the class needs to change: the calls that follow these guards, such as `showSpeed()` and `handler.removeCallbacks(progressUpdater)`, sit outside the conditionals and must stay there.

Since this is behaviour-preserving formatting, no new test is strictly needed. If the activity already has tests, they should keep passing unchanged. Those would cover tapping a control with no controller connected, cycling the speed button through `SPEEDS` and wrapping back to the first entry, ignoring a zero speed in the state extras, and clamping progress to the duration. A lint or checkstyle rule requiring braces, if the project enables one, would keep the style from regressing.